The data layer no longer builds against the rest of the app. The network service interface has had its methods renamed, and presenters such as the search and person-chat ones now call data-manager methods by names this class does not offer, or offers with another meaning. The `NotNull` annotation is also imported from a package that does not resolve. Please bring this class back in line so that every public method has the name its callers use and forwards to the correct service call. Keep the request parameters exactly as they are today.

Right now most public methods in DataManager build a parameter map and hand it to an ApiService method of the same or a similar name. The ApiService interface now uses different method names: the search-message call is `getChatRoomById`, the reset call is `getCpChatReply`, the query call is `getChatDetailQuery`, and there are many more. So most of these forwarding calls point at methods that no longer exist. The callers have moved too. SearchPresenter calls `searchUsers(content, pageNum, pageSize)` and `loadMoreAgents(...)`. PersonChatPresenter calls `getStringToken()`. This class still exposes `searchUserList`, `searchAgentList` and `getSceneToken`. The `annotations.NotNull` import on `getFameHall` also fails to resolve and should be `org.jetbrains.annotations.NotNull`.

The fix is to rename methods on both sides of each wrapper. The public name has to match what callers use, and the inner call has to match the current ApiService name. Examples: `getSceneToken` becomes `getStringToken` and forwards to `getWechatAccessToken`; `searchByContent` becomes `search` over `searchGeneral`; `getWithdrawalInfo` and `applyWithdrawal` become `exchangeRmbConfig` and `withdrawalRMB`. I am not touching the map keys or the `TextUtils.isEmpty` guards. The request bodies stay byte-for-byte the same and only the method bindings move.

I could instead keep the old names as thin aliases next to the new ones. I am not doing that. Several names are being reused with a different meaning, and aliases would leave two meanings reachable under similar names.

The reuse is the main risk. `searchUsers(String, String, String)` is currently the relation call; it becomes `setRelation` so that `searchUsers` can be the paged user search. `getAgentFriendList()` currently returns cpShareMessage items; that method becomes `getCpShareMessages()`, and the AgentFriendBean fetch takes over the `getAgentFriendList` name. The old `getCpShareMessages(String)` becomes `deleteSticker`. `getRoomUsers` moves from the friend-circle call to the room-user list. Because of these chains, I have to rename all at once and then check every caller of each old name. A caller that compiled against the old meaning may still compile against the new one. This is most likely where the parameter shapes match, as with the two no-argument list fetches, which differ only in element type.

Some of the new pairings read oddly, and each needs a look against the endpoint path on the ApiService side before I rely on it:
- `removeRoomMember` forwards to `openRoom`
- `requestFriendCircleInfo` forwards to `deleteCircleLike`
- `getUserSettings` forwards to `addCircleAgentFriend`
- `addToBlacklist` forwards to `addRoomManager`
- `setRelation` forwards to `deleteRelation`
- `activateFunction` forwards to `reportAppOut`

The interface warns that some methods share request and response shapes but hit different routes. So a binding that compiles can still call the wrong server path, and only the `@POST` path settles which one is correct.

Beyond this class, every caller of a renamed method needs updating. The presenters shown are already switching to the standard `subscribeOn`/`observeOn`/`subscribe` chain, and others probably need the same. Tests should fix two things for a sample of wrappers, especially the reused names. First, that each DataManager method reaches the intended `@POST` path; a mocked ApiService or a local HTTP stub can show this. Second, that the request body still carries the same keys as before: `convIds`, `withdrawalNumber`, `relationType`, `roomId` and `userId`. A full compile of the app module catches the rest.